The custom web screen should let whatever sits behind it show through, but it still has an opaque backdrop even though the web view is already transparent. Make the whole screen see-through so it can act as a transparent overlay.

CustomActivity extends CustomWebActivity. In onCreate it hides the navigation bar, disables dialogs, and sets Color.TRANSPARENT on both mWebView and its inner WebView. Those are only the innermost layers. The activity window still draws its theme background, and the parent layout holding the web view probably has its own solid color set by the layout CustomWebActivity inflates. Either one keeps the screen opaque, so making the web view transparent has no visible effect.

I'd rather not change the shared layout or the base activity, because other screens probably rely on their backgrounds. So I'll do the override here. I set the window background to android.R.color.transparent, then find R.id.custom_ll, take its parent as a View, and make that transparent too. The cast and the lookup assume custom_ll exists in the inflated layout and has a View parent, so I need to check that in the base layout. The theme may also need to be translucent for the previous activity to be visible at all. A manual check should confirm the underlying content shows through.